Tapping the home club's tile on the home screen currently does nothing, because no action is produced for it. A tap should open that club's details whenever the club is already known. A tap that arrives before the club is known, or when there is none, should be ignored rather than failing or navigating somewhere wrong.

HomeModel turns each Open* intent into an event through its own mapping stream and merges them all with mergeArray, together with the item selections and refreshRequests. Nothing listens for app.home.Action.HomeClubTap, so the tap is dropped. The tap carries no club, so the club has to come from checkInState. I use withLatestFrom instead of combineLatest because only a tap should emit, not every state update. checkInState may hold the club inside an OptionalValue, so I unwrap it and then keep only HomeClubInfo with ofType.

That also covers the edge cases. A tap before checkInState has emitted is dropped by withLatestFrom. An empty optional has a null value, so it falls back to the wrapper itself and ofType filters it out. The remaining club goes to homeClubClickToEvent in app.home, whose presence and signature still need a look. The new stream has to join mergeArray, and the comment about the streams should name it. A test should check three things: a tap with a known club emits that club's event, a tap with no club or before any state emits nothing, and the latest club is the one used.